The name-check action still reads the typed name through the input screen's old `textField` member. The field it should read is now exposed as `inputField`. The check should read from there so that short names are still rejected locally and valid names still reach the server.

Today `CheckNameAction.run` reads `GameCanvas.fromInput.textField.getText()`. If the text is shorter than 4 characters, it shows `nameTooShortText` and contacts nothing. Otherwise it shows the waiting dialog with `checkingNameText` and sends the text with `sendStringAlt`. The input screen's field is now reached as `inputField`, and many sibling actions are being moved to it. This action has to follow, or it reads the wrong member.

I am only swapping the member name at both reads and keeping the logic as it is. That covers the length test and the second `getText` call that feeds the send. Rewriting the method to cache the text would be tidy but is not needed here. A null result from `getText` would still throw on `length()`, exactly as it does now.

Other actions that read the input probably need the same update. Some still refer to `textField` or `itemList`, and each of those needs a look.

A test should check two cases. A three-character name shows the too-short dialog and sends nothing. A four-character name sends the exact typed string.